Several diagram editor tests each carry their own private copies of the same helpers. These helpers list the grapher's graphics, replace the selection, create a note by picking and clicking, and run an IDE command by updating and performing its action and then flushing. The copies are identical, so each new test pastes them again, and a fix to one copy quietly misses the others. The wanted outcome is that these tests, starting with the Optimize Shape Size test, use one shared version of these operations. The tests themselves should keep checking exactly what they check today.

Right now OptimizeShapeSizeTest defines three private static helpers. objects walks Diagrams.grapher(editor).getObjects() into an ArrayList. select calls deSelectAll(true, true) and then setSelected(g, true, true) for each graphic. run gets the IdeAction, calls updateAction with editor.getContext(), performs it only when isEnabled(), then calls Diagrams.flush() and returns the action. UndoRedoTest, DuplicateTest and SelectAllThisTypeTest carry byte-for-byte copies of the same code. The last two also carry a note helper that diffs the object list around a pick of "annotation"/"Note" and a click. The duplication is the whole problem: nothing is broken, but the copies can drift apart.

The test support class Diagrams already owns open, pick, drag, click, grapher, flush and close, so it is the natural home. I'm adding graphics, select, runCommand and createNote there, keeping the current semantics exactly. runCommand still returns the IdeAction, because SelectAllThisTypeTest and DuplicateTest assert on isEnabled() of the result. It still skips performAction when the action is disabled, so that check stays meaningful. It still flushes afterwards. graphics has to return a mutable List, since createNote relies on removeAll against the earlier snapshot, and DuplicateTest indexes into the list. A shared base class would be the other route, but these are plain JUnit 5 classes, and static helpers next to the existing Diagrams calls read more uniformly. I'm calling the command helper runCommand rather than run because the name is clearer once it sits on a shared class.

In this file the change is mechanical. The five call sites switch to Diagrams.graphics, Diagrams.select and Diagrams.runCommand, and the private methods go away. So do the imports that only they used: ArrayList, List, IlvGraphicEnumeration and IdeAction. IlvGraphic and IlvRect stay because the test body still uses them, and a stray blank line is tidied as well. UndoRedoTest keeps its IdeAction import because it still fetches commands 5 and 6 directly to read the action NAME label. DuplicateTest keeps List for its local variable.

No behaviour in the tests should change, so the existing assertions are the specification. Optimize width should shrink only the width and keep the height within 0.01. Optimize height should then shrink only the height. After reshaping back to start, combined optimize should reproduce h and keep start.x. If the shared runCommand dropped the flush or the isEnabled guard, these assertions and the ones in the sibling tests would probably expose it. So the check is that all four test classes compile against the new helpers and still pass.